Every chat message send starts its own Volley request queue, so each send spins up fresh dispatcher threads and caches that are never reused or stopped. Frequent messaging wastes resources and may leak memory. Sends should instead reuse a single queue that lives for the whole app.

Right now ChatMessageSendApiTask builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). That call runs on every send and passes in whatever Context the task was given, probably often an Activity. Each call creates a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. A busy chat therefore piles up idle threads, and each queue keeps its own cache. The fix is one queue shared across sends. I'll hold it in a static field and create it lazily in a synchronized getter, so two threads can't race and build two queues. It must be built from context.getApplicationContext(), because a static field that holds an Activity context would leak the Activity.

The request itself, its headers and callback wiring stay the same. Only the queue it goes into changes. Other classes in the project may also create their own queues, and that still needs a look, but a shared app-wide singleton is outside this task. A test should check that several ChatMessageSendApiTask sends, even from different contexts, all reach the same RequestQueue instance. It should also check that the stored context is the application context.